During the face check, the timed selfie shots are saved to the phone's public DCIM/Camera folder. On newer Android versions they go through MediaStore, and on older ones they are written straight to that folder. So users' face photos show up in their gallery, where other apps can read them. These photos should stay in the app's own storage on every Android version.

Today createOutputOption in BiometricsDetectionCameraKitActivity has two paths. From API 29 (Q) it builds ContentValues with RELATIVE_PATH "DCIM/Camera" and hands CameraX a MediaStore output. There photoUri and photoPath are not set up front, so they are probably filled in later from the saved result. Below Q it writes to the public DCIM/Camera directory from Environment and sets photoUri through FileProvider and photoPath as "file:" plus the absolute path. Both paths put the shots in the shared gallery. I drop the version split entirely and keep only the file-based path, pointed at a "Camera" folder under getCacheDir(). Moving MediaStore to a private collection isn't possible, and the file path already sets photoUri and photoPath before capture, so one path covers every API level. The ContentValues, Environment and MediaStore imports then go.

Things still to check: the FileProvider authority "vn.velvatec.member.provider" must have a cache-path entry, or getUriForFile will throw. Any Q+ code that reads the MediaStore output URI after capture needs a look, since it will now get a file output. mkdir only creates one level, which is fine because the cache dir exists. The test should call createOutputOption and assert that photoPath starts with "file:" plus the cache dir's absolute path.